In the book dispenser's expandable list, screen readers announce the wrong action for the group arrow. When the arrow points down (the list can be opened) it says "collapse list", and when it points up it says "expand list". The same mix-up occurs in the Traditional Chinese text. The announcement should match the arrow and the action a tap performs, so that people relying on accessibility can use the list.

The group-view code picks one of two arrow images. The branch that sets baseline_expand_more_black_24pt_3x gives it the "collapse list" description, or "收回列表" when CURRENT_LANG in SysParams is zh_TW. The branch that sets baseline_expand_less_black_24pt_3x gives it "expand list" or "展開列表". The images are right, but the descriptions are attached to the wrong branches. A TalkBack user therefore hears the opposite of what a tap does.

The fix is to swap the descriptions in both language cases and leave the images and branch conditions alone. The icons already match the visual design, so only the spoken text is wrong. Moving these strings into localized resources would be cleaner. I'm keeping the existing CURRENT_LANG check so this stays a narrow correction and the language behaviour doesn't change. A test should pin down both pairs. The expand_more image must carry the expand description in English and zh_TW, and the expand_less image must carry the collapse description in both.